Three small defects in the TENS home screen fragment need fixing. First, when layout is restored, the init-error log for the saved width and height checks an unrelated variable. A missing width or height therefore goes unreported, or both messages fire together for the wrong reason. Second, the session timer's counters are advanced by a tick that may run off the main thread, while the end-of-session code resets them on another thread. That can leave the clock in a torn state. Third, the frequency and strength setters accept 16 as a valid level when the valid range ends at 15.

In restoreLayout, viewWidth and viewHeight are read from settings with -1 as the default. The error logging is then guarded by beginY < 0, which has nothing to do with either value. Both "Initial error(tensWidth)" and "Initial error(tensHeight)" are logged or skipped together based on that unrelated field. The intent is clearly one check per stored dimension. I'll split it into two conditions, viewWidth < 0 and viewHeight < 0. Each still stays gated on AppConfig.checkInitErrors, so a missing width and a missing height are reported independently.

The tick method's doc comment says it does not have to run on the main thread. It increments elapsedSec and, probably further down, carries into elapsedMin and elapsedHour, computing the remaining time against savedSec and the other saved fields. It then posts tickUpdater to the main-looper handler. In the completion paths, the main-thread runnable zeroes the elapsed counters, and in one branch also copies startHour/startMin/startSec into savedHour/savedMin/savedSec. Nothing orders these writes against a concurrent tick. A reset can land halfway through a carry and leave, for example, elapsedSec zero while elapsedMin was just bumped.

I could make the fields volatile, but that would not make a multi-field carry or reset atomic. Using a single lock is simpler. I'll mark tick as synchronized, which locks on the fragment instance. I'll wrap each group of counter resets in synchronized (fraHome_Pro.this) so they take the same monitor, since the qualified this is needed from inside the runnable. I'm keeping the locked regions small: only the field assignments. The calls into the activity (terminate, setRunDataToDb) and the text updates stay outside, so the main thread never holds the lock while doing UI or database work. runState.running is left as is. Other places that reset or read these counters, such as start/stop handlers, probably need a look to see whether they should take the same lock.

For the level setters, both the frequency setter and setStrength reject level > 16 || level < 0. That lets 16 through, which is one past the top of a 0..15 range. I'll change both bounds to 15 and fix the comment to say 0..15. Any slider max or LED bar array sized for 16 entries should be checked so it does not offer the now-rejected value.

Tests should pin three things. First, each init-error message appears only when its own dimension is missing. Second, level 15 is accepted while 16 and -1 are only logged and leave frequency and strength unchanged. Third, hammering tick from a background thread while the reset path runs never produces a mixed elapsed state.